Many Robolectric test comments in the app's test suite begin with tracking codes such as "JACT2-1", "JCORE-2" or "JFRAG-1". These codes mean nothing to someone reading the tests, and over time they pile up into lists like "JACT2-5, JACT1-26". The comments should describe only the behaviour each test pins down, so that the tests read on their own.

In this file, several @Test comments open with a tracking code before the actual description. storedAccountOpensMain, storedWeChatIdOpensMain, pushOpensItsScreenAfterLogin and kickedOutOpensLoginOut each carry one (JACT2-1, JCORE-2, JACT2-2, JACT2-3). The same pattern runs through LoginActivityTest, AppTest, HomeTabTest, MainActivityTest and probably more test files. The behavioural text after the colon already says what each test checks, such as a silent login opening Main, or State 99 clearing the session and opening Login with Type=LoginOut. So the plan is to drop the code and its colon and keep the sentence word for word.

I am not rewording the descriptions or replacing the codes with some other reference. The point is only to remove codes readers cannot follow. Test names, bodies and assertions stay untouched, so nothing can change at runtime. One edge case is a code that sits mid-comment, as in "empty fields: asked for, nothing sent; JCORE-30: ticking…". There only the code is cut and the rest of the sentence is kept. In HomeTabTest the comment "JFRAG-1, 2, 17:" lists several numbers, and removing only the prefix leaves a stray "2, 17:" behind. I should check that one by hand. No new test is needed. Running the suite afterwards only confirms that nothing beyond comments was touched.